The CT-API card simulation treats every simulated eGK alike. However, the behaviour where one PIN entry covers several signatures should only apply to a STARCOS-based eGK. Users need to be able to say that the simulated eGK is a STARCOS card, through a `ctapi.starcos` system property. That way tests reflect how real cards differ.

Today the simulated card is configured through system properties such as `ctapi.egk` and `ctapi.signatures`. The test `egkWithTwoSignaturesPerPinEntry` sets only `ctapi.signatures` to 2 and expects the eGK to produce two signatures per PIN entry. That ties multi-signature-per-PIN behaviour to being an eGK in general. It is probably only true for the STARCOS variant, so other eGK types would be simulated wrongly. I want a separate `ctapi.starcos` flag that the card model checks before allowing several signatures on one PIN verification. A flag fits the existing pattern better than deriving the card type from the firmware string. The card-side logic that reads the properties still needs a look so it actually gates on this flag.

In the test class, `clearSettings` must also clear `ctapi.starcos`, or it would leak into other tests. I rename the existing test to `starcosEgkWithTwoSignaturesPerPinEntry` and have it set the flag. A companion test for a non-STARCOS eGK with `ctapi.signatures` set would be worth adding to pin down that it still asks for the PIN per signature.